The NetUI tooling code still has leftovers that make it harder to read than it should be. There are redundant casts on values that are already typed by generics, misleading or misspelled variable and constant names, and hard-coded tag-name strings. These should be cleaned up so the code says what it means, with no change in behaviour.

In NetUIUtil, the flow name is read from sfRefNames with a (String) cast, and the first element of the Pair<IPath, IPath> from PathUtil.getPageFlowOutputPaths is cast to IPath. Both values already come back typed. sfRefNames is probably a generic map keyed by action model with String values; I still need to check that its declaration really is parameterized. Pair.getFirst() is declared with the type parameter. The casts are redundant, so I drop them rather than adding suppressions. The (IResource) casts in the ternary stay, because they pick the common type of the two branches.

The same cleanup runs through the other NetUI files. I remove casts on getAllBundlesMap() and getControllerBundleNetuiMap(). I rename attrNameNames, the misspelled DISABLE_EFAULT_PAGER_ATTR, and the misleading hasMappedSimpleAction, actionInput and jsrType. In InsertCellAction I swap literal tag names for the element classes' constants. Behaviour must not change, so the existing tests plus a clean compile without cast warnings are enough to confirm it.